The thumbnail code in MediaItemsKt types its thumbnail variable with an opaque short name, `z2_2`. That name says nothing about the value, which is a Compose image bitmap. The file should name that type plainly, matching the readable names used in the other files, so the media thumbnail code is easier to follow and maintain.

For each file entry, MediaItemsKt reads `file_url` from a DataMap2. When the URL is non-empty, it loads a Bitmap through `loadThumbnail`, passing the file and `file_degree`. The result goes into a local declared as `j1.z2_2`, which starts as null. That name is unclear, but it is used as the Compose image bitmap type. Other files in this set are swapping names of the same kind for their readable ones, such as `Painter` and `MeasurePolicy`. So I am changing the import and the local's type to `androidx.compose.ui.graphics.ImageBitmap` and leaving the null default and the loading logic alone.

The riskier part is everything else that still refers to `z2_2`. The conversion from Bitmap to this type, probably in the lines after the null check, still needs a look. So do any callers and fields that take the thumbnail. If any of them still expects `z2_2`, this file will not compile. A test should confirm that an empty URL still leaves the thumbnail null and that a valid file still produces a bitmap.